The mini-game room has no test for the follow guide that asks viewers to follow the anchor. When the config enables it and the viewer does not follow the seat-1 anchor, the guide should appear only after the configured delay, not before. It should also appear at most once per day, so a second room screen must not show it again. Without a test, changes to timing or to the daily limit could break this without anyone noticing, so I want both behaviours covered.

Today the room tests check seats and teardown, but nothing checks the anchor follow guide. The guide's timing and daily limit probably depend on the published config and on FollowCenter watching that config. The guide is then exposed to the UI through a FollowViewModel flow. The test has to set this up from the outside. It puts a followGuideConf config with anchor_guide popup_time 2 and popup_limit 1, calls FollowCenter.observePublessState(), and then enters a PC_MINI_GAME room.

To reach the view model, I build a real FragmentActivity with Robolectric and get FollowViewModel through ViewModelAccess, as the UI would. Then I drive the main looper in fixed steps. At 1500 ms the anchorGuideFlow replay cache has to be empty. After 2 more seconds it has to hold exactly one true. Checking the replay cache, instead of collecting the flow, keeps the test synchronous. This works if the flow replays its last value. I still need to confirm that, because a flow with replay 0 would make the assertion pass or fail for the wrong reason.

For the once-per-day limit, I create a second activity and view model and advance the looper by 4 seconds, well past the delay. Its flow has to stay empty. One edge case needs care: the guide should only come if the anchor is not followed. I expect the seeded seat-1 user to be unfollowed by default, but I should check that. The daily counter may be stored somewhere that survives between tests, which could make the test depend on run order. I also need to check that the seconds in the config line up with the looper durations.